Every view model names the same three base-class hooks differently: getStateRelay, createSubscriptions and wireIntents here; transform, createFeatures, getCache and others elsewhere. Their reducer hooks also return different custom types. This makes the view models hard to read and compare. I want one consistent set of hook names and a standard RxJava reducer type across all of them.

Right now RemoveOwnershipViewModel overrides getStateRelay, which returns a CombiningRelay. It also overrides createSubscriptions, which builds its list through SubscriptionBuilder, and wireIntents, which splits RemoveOwnershipIntent subtypes into a shared route and merges them with the non-shared intents. The sibling view models override the same roles under other names and with other return types. Because of that, the base contract is probably loose or duplicated, and each class reads differently.

I am renaming the three hooks to reducer, bindings and transformIntents across the view models. The reducer now returns io.reactivex.functions.BiFunction, and I am dropping the CombiningRelay import. The bodies stay the same: stateRelay is still returned, and the builder and routing logic are untouched. This means stateRelay's type must implement BiFunction, which I still need to check. The base classes (BriviTorViewModel, ViewModel) must declare the new abstract names, or the @Override annotations will fail. A compile across every subclass is the main check. After that, a test should confirm that intents still route through the shared and filtered streams as they did before.